The presenters' bind code is cluttered: each subscription gets a throwaway local variable like stateObserver or actionObserver, used once and then passed to disposables.add. I want these inlined so the wiring is shorter and easier to scan, with behaviour left exactly as it is.

In ConfigureLanvoLorPresenter, the distinct-state subscription that calls viewModel.setState and the start-quiz click subscription that calls fragment.navigate each go into a local val first, and that val is only ever used in the next line's disposables.add call. The same habit shows up in SelectExamPresenter and StatsPresenter. I'll inline each subscribe call straight into disposables.add. Subscription order, schedulers and the returned disposables stay the same, so behaviour does not change.

I'm keeping the locals that mean something, such as states, actions and viewStateObserver. viewStateObserver is a Consumer that gets built and then passed on, not a disposable that is stored once, so it stays. Before I drop any name, I need to check it isn't read again later in the method. No new tests are needed. The existing presenter tests should still pass, and they should still show that disposing the returned composite stops state updates and navigation.